The local backup has two problems. When writing a backup fails partway through, the output file is left open. When restoring a backup that has a checklist item with no text, which is stored as just the check-mark prefix, the import crashes instead of restoring the item. Backups should always release the file, and empty checklist items should restore as empty items so no data is lost.

In the export path, a BufferedWriter is opened on the target file and then entries are written for the normal, trash and vault lists, followed by the global metadata. out.close() runs only if all of that succeeds. If a DBUtil call or a write throws, the stream and its file handle stay open. I'll put the writing in a try block and close the writer in a finally. That keeps the method's exceptions unchanged and ensures the stream is closed. The media-scan call stays after the writing, so it still runs only after a successful write.

On import, a checkable section strips its prefix with substring(2), on the assumption that a check character and a space always come first. An empty item can be saved as the prefix alone, shorter than two characters, and then substring throws. The fix is to take the substring only when the text is longer than two characters and use an empty string otherwise. Detecting checked with startsWith("\u2713") stays the same. A test should round-trip a checklist with an empty item, both checked and unchecked, and confirm it comes back as an empty section with the right checked state.